PolicyBasedXadesVerifier fails to compile in the branch that looks for the signer certificate in the signature's key info. That branch still expects the CMS-style CertificateSet, but the XML key info now returns its own certificate set type. Verification of XAdES signatures must build and still find the signer certificate there.

When certWasFound is still false, the verifier takes the certificate set from signerInfo.getKeyInfo().getCertificateSet(). It iterates that set and casts each element to X509CertificateImpl. The local variable is declared as CertificateSet. The XML envelope's key info probably now hands back a distinct XMLCertificateSet from the xades envelope package, so the declaration no longer matches the return type. The fix is to declare the local with that type and import it alongside XMLCRLSet and XMLKeyInfo.

The loop only calls iterator(), hasNext() and next(), so the rest of the block can probably stay as it is. I still need to check that XMLCertificateSet provides iterator() and that its elements really are X509CertificateImpl, because the cast would otherwise fail at run time. I should also look for other callers of the key info's getCertificateSet() elsewhere in the project. A test should verify a XAdES signature whose signer certificate appears only in ds:KeyInfo and confirm the verifier finds it through this path.